When a user comes back from a lottery draw to the lotteries list, the page's stamp button still shows the bonus-stamp count from before the draw. It should show the stamp the draw just earned. The existing test never checks this because it only waits for the button to be visible, so it needs to start asserting the updated count.

Right now ActivityLotteries binds each ViewPager2 page once. When the user returns from a draw, nothing rebinds the pages, so the stamp button keeps stale params. The test theStampButtonOpensTheBonusStampCardWithTheDrawsStamp ends the draw with finish() and then waits for the stamp button to become visible. That passes even when the count is stale. I want ActivityLotteries to call notifyDataSetChanged on the pager's adapter in onRestart, so every page rebinds after a draw closes. Rebinding all pages is cheap and simpler than working out which page the draw affected.

In the test, I'll click atariButton instead of calling finish(), so the draw runs its real closing path, which probably records the stamp. Then I'll call callActivityOnRestart on the lotteries screen to simulate coming back to the list. That means importing InstrumentationRegistry. After that, the test looks up the button as a LotteryStampButton and waits for params?.historyCount == 1, the "1 / 5" state, before it clicks and expects ActivityLotteryStamp to start. Whether the draw actually stamps when atariButton is clicked still needs a check in the draw code.